The relation grid panel, which shows the alliance relation matrix with gray grid lines, ally/hostile icons, a lock icon and the alliance symbols, still depends on the old in-house graphics layer for colors, trig helpers, the shape renderer and the sprite sheet. The rest of the UI is moving to libGDX, so this panel has fallen out of step and probably no longer builds against the shared rendering types. It should draw exactly as before, with the same lines, icon sizes and centering, and the same locked or unlocked lock icon, while using the same libGDX types as the rest of the screen code.

Right now `RelationGrid` gets its icons from `SpriteSheet.getImage` and wraps each one in a `Pane`. It calls `setSize(42 * 0.8f, ...)` on the pane's `batch` and then `resetTransform()`. The grid lines are drawn by setting `ShapeRenderer.ShapeType.Filled` with `setType` and calling `line(x1, y1, x2, y2, thickness)` for each vertical and horizontal divider, and then `end()`. The same size-and-reset pattern runs on each alliance's `highlightSprite` inside the draw loop. All of these are calls on the old `graphics`, `maths`, `shapes` and `sprites` types. The neighbouring files now pass around libGDX `TextureAtlas`, `Color`, `ShapeRenderer` and `Sprite`, plus `util.Trig`, so this class has to follow.

The translation is mostly one-to-one. Atlas lookups become `findRegion`. On a libGDX `Sprite`, setting the size does not move the origin, so rotation and scaling would pivot from the corner. `setOriginCenter()` is the call that does what `resetTransform()` did in `DraggableButton`, and I'll use it the same way here, for the lock, allies and hostile icons and for each highlight sprite. A thick line in libGDX is `rectLine(x1, y1, x2, y2, width)`, which needs the Filled shape type. That fits, because the code already asks for Filled.

The one change that is not a rename is the shape renderer's state. libGDX has no `setType` that opens a batch. It needs `begin(ShapeType)`, and the existing `end()` has to pair with it. So I'll replace `setType` with `begin(ShapeRenderer.ShapeType.Filled)` and leave `end()` before the symbol drawing. One thing to check: libGDX throws if `begin` is called while the renderer is already active. I probably need to confirm that whatever calls `draw(RenderContext)` has not left `g.getShapes()` open. I should also confirm that the sprite batch state is compatible with a shape pass starting here.

There are a few edge cases. `findRegion` returns null for a missing name. `DraggableButton` guards against that for its optional drag graphic, but the regions here ("ui/icons/allies", "ui/icons/hostile", "ui/unlocked", "ui/lock1") are expected to exist, so I won't add a guard. The `canEdit` choice between "ui/unlocked" and "ui/lock1" stays as it is. Beyond this file, `world.getState().getAtlas()` must return a `TextureAtlas`, `Pane` must accept an atlas region and expose a `Sprite`-like `batch` with `setOriginCenter` and `setAlpha`, and `RenderContext.getShapes()` must hand back the libGDX `ShapeRenderer`. These live in other files that are part of the same migration, and I still need to verify each one.

A test should check that the grid still draws `allianceCount` vertical and horizontal lines at offsets of `(i + 1) * 42` from the origin, spanning `(allianceCount + 1) * 42`. It should check that each icon ends up at `42 * 0.8f` square with its origin at the center, and that the shape renderer sees exactly one `begin` with Filled and one matching `end` per draw. It should also check that the lock icon's region depends on `isPremium()`.